The playback service factory still takes the general app module as its module type, even though the token-and-device use-case binding belongs to the use-case module the sibling factories are moving to. Its null check after the provider call also goes through a helper with an unclear name, so readers cannot tell what it guarantees. I want this factory to accept the use-case module and to enforce, in a clearly named and standard way, that the provides method never returns null. That way the generated component wiring stays consistent across factories and a null binding fails loudly.

Today PlaybackServiceFactory holds an AppModule and takes it in its constructor, in create() and in the static provideEntity. provideEntity calls instance.provideTokenDeviceUseCase with the eight unwrapped dependencies, passes the result to h.a.b.e and returns that same reference. The name h.a.b.e is unclear. From how it is used, it is probably a not-null guard, but nothing in the name says so. The other factories in this package are moving from AppModule to UseCaseModule and from that helper to Preconditions.checkNotNullFromProvides. Leaving this one on the old types would split the package and tie it to a module that probably should not own this binding.

I will switch all three module-typed parameters and the field to UseCaseModule together. The constructor, create() and provideEntity have to keep the same positional order of dependencies, because get() forwards the dependencyProviderN arguments by position. So I change only the module type and leave the order alone. For the null check I use Preconditions.checkNotNullFromProvides, imported from dagger.internal. It states the intent in its name and is the check meant for provides methods. That is better than wrapping the odd helper or writing a bare if-throw, and it matches what the sibling factories now do. I still need to confirm that UseCaseModule actually declares provideTokenDeviceUseCase with this exact signature and AccountRepository return type. I also need to check that every caller building this factory, probably the component, now passes a UseCaseModule. The inline comment that mentions h.a.b.e also still needs a look.

A test should call provideEntity with a module stub that returns a fixed AccountRepository and assert that the same instance comes back. It should also assert that a stub returning null makes the call throw instead of handing null on. A second check through create(...).get() should confirm that each provider's value reaches the matching parameter, so the positional forwarding is pinned down.